Three defects in the game live text stream view need fixing. The red edge shadow is created at one pixel square, so it never shows as a strip along the screen edge. A text stream item whose id matches one already on screen still gets registered and shown again. When an item is deleted, a stored id gets overwritten by a database lookup, while an item with no id never gets one. Each of these should behave as intended.

The edge shadow view gets a FrameLayout.LayoutParams of 1 by 1. Its start margin already depends on boundaryWidth, and in RTL it is placed screenWidth - boundaryWidth from the start, so the view is clearly meant to be boundaryWidth wide and as tall as the parent. I will size it that way. In the duplicate check over moveScaleViewsByModel, ids are compared with ==. Since the id can be null, it is an object type, probably a boxed number or a String, so == compares references, and equal ids held in separate objects never match. Even when the check does match, it only breaks out of the loop, and the code after it still registers the model and creates a view. I will compare with a null-guarded equals and return on a match. An item whose id is null then only counts as a duplicate when it is the very same instance.

In the delete path, the condition is inverted. The comment says the id is taken from the first stored row that matches scene type, user, MD5 and category. Today that query runs only when the id is already non-null, which swaps a valid id for another row's id and leaves null ids unresolved. I will flip the check to == null and reword the comment to match. The code that uses the query result probably still needs a look for the empty-result case. Tests should check the shadow's width and height, that an id-equal but distinct model is rejected, and that delete resolves a missing id but keeps an existing one.